The insertion and removal checks for element children give wrong answers in several cases. Inserting at the very end of an element does not open a slot at the end. Inserting in the middle replaces the child at that position instead of going in front of it. Text, comments and other ignored children shift positions and counts, so a valid edit can be rejected or an invalid one accepted, and an incomplete sequence can be reported as code 5 instead of 4. An element declared with type 0 is treated as invalid when it has no children. The checks must match the real child sequence so editing suggestions are correct.

There are two child-name builders. The first walks the children with a raw position, currentIndex, and opens an extra slot when currentIndex equals extraSlotIndex. If extraSlotIndex equals the child count, the loop never reaches it. The returned slot position then stays at the raw value passed in and no slot is counted, so appending at the end validates against a sequence with no room for the new item. I want the same check after the loop, so an end position opens its slot there.

In the same loop, children that take no slot decrement extraSlotIndex and skippedIndex whenever those are greater than insertIndex. That mixes coordinates. Both values are later compared with currentIndex, which is a raw child position and is never adjusted. Each skipped text or comment node moves the target one place too early. The fix is to leave both in raw positions, like currentIndex, and let insertIndex alone carry the compacted numbering.

In collectQNamesWithSlot, the insert path is also wrong. When index hits skippedIndex with count left, it adds one null and then goes down the consume path. skippedIndex advances, count drops, and the child's own name is never added. An insert therefore overwrites children instead of pushing them back, and an insert at the end adds nothing. For insertion I want all count placeholders emitted before the child at skippedIndex, then that child handled normally. The same placeholder step after the loop covers the end position. Removal keeps its consume-while-in-range behaviour.

I don't want to reuse the removal branch with a flag, because the two operations differ in kind: one adds entries and keeps the child, the other drops the child. Two more fixes belong here. The default case, for ignored child types, compares currentExtraSlotIndex with index to decide whether to decrement. currentExtraSlotIndex shrinks as it goes, so the test drifts, and it should compare against skippedIndex. The returned count is index plus the extra slot count, which counts skipped and removed children that never reach the buffer. The honest count is the size of the collected list.

With that change, the caller that maps validateContent's result has to compare validCode with the collected count rather than the raw childCount. Otherwise a sequence that ends early still shows up as code 5 instead of 4 whenever text or comments were skipped. The type 0 check is also inverted. It returns false when the element has no children and falls through to later checks otherwise. A type 0 element should be valid exactly when size is zero. Other callers that read ChildNameList counts or slot positions probably assumed the old inflated count and still need a look.

Tests should cover these cases: an insert at the end with and without trailing text nodes; an insert in the middle, where the following child must survive behind the placeholder; multi-count inserts; a removal range with comments before and inside it; the extra slot position when ignored nodes come before it; code 4 versus 5 for an incomplete sequence that has interleaved text; and a type 0 element with zero and with one child.